When a listing's update date can't be parsed, the "last update" line under the description shows the literal word "null" instead of a date. If the update date is unusable, that line should not appear at all, just as it already doesn't when the created date is unusable.

In LastUpdate, the code only renders when createdDate parses via toMillisOrNull. But updateDate goes through a safe call, so time is nullable. Its Text then renders time.toString(). When updateDate fails to parse, for example because it is not a valid ISO-8601 instant, the label reads "null" next to the icon. The cause is that the null case never gets handled; toString quietly turns it into text.

I'll leave the let block early with return@let when updateDate fails to parse. That matches the existing rule for createdDate, and time becomes a non-null String that can go straight into Text. Other options would be to show only the created date or an empty string. Either would leave a half-filled row with a meaningless icon, so skipping the whole Row is cleaner. A test should check three cases. Valid dates show the formatted text. An unparsable updateDate renders nothing. An unparsable createdDate still renders nothing.